On the family anchor detail screen, the anchor picker should open as a normal dialog and close as soon as a member is chosen, so the user returns to the list filtered by that member. It currently does neither reliably, which leaves the anchor filter awkward to use.

Today the fragment builds a FamilyAnchorDialog, sets family and the data provider, then calls init(i(), null). It is unclear what i() returns or whether init actually presents the dialog the way the standard show path does. When a member is tapped, onItemClick calls anchorController.refreshData(), which reloads the picker instead of closing it. The code then uses bean.user_nicename as anchorName for the next load, so the picker probably stays on top of the refreshed results.

I will open the dialog with show(getFragmentManager(), null), which the fragment-manager argument suggests FamilyAnchorDialog accepts, and call dismiss() in onItemClick before anchorName is set. The dialog could instead close itself on selection, but the fragment already holds anchorController, so dismissing it here is simpler. FamilyProfitDetailFragment uses the same pattern and needs the same fix. A test should check that tapping a member closes the dialog and still applies that member's nickname as the filter.